The reveal animation helpers only accept our own in-house circular reveal view type. Material Components already provides circular reveal widgets such as CircularRevealFrameLayout, and we want RevealAnimations to drive those directly. That way we can drop our bespoke view and keep one reveal implementation. The animator still has to refuse to build when no starting reveal info is set. The listener still has to bracket the animation with start and end hooks.

Right now createRevealAnimator takes a CircularRevealView. It builds an ObjectAnimator over that view's RevealProperty.REVEAL_INFO with its RevealEvaluator, targeting a new RevealInfo(x, y, endRadius). It reads the current reveal info and throws IllegalStateException if it is null. createRevealListener calls onRevealStart and onRevealEnd around the animation. All of this is tied to our own type. Material's CircularRevealWidget interface offers the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, its own RevealInfo, getRevealInfo, and buildCircularRevealCache/destroyCircularRevealCache as the start/end hooks. I can type the parameters as the interface and map each piece one to one. That avoids an adapter that wraps the Material widget in our old type. The null check and the rest of the animator set stay unchanged, and only the types they reference move over.

Callers that pass CircularRevealView need a look. They probably have to switch to a Material reveal layout, and any code that builds the old RevealInfo must build the Material one instead. The test should use a CircularRevealFrameLayout subclass that records the cache hooks. It should check that createRevealAnimator throws IllegalStateException before any reveal info is set. Then, once the view is attached and has a starting RevealInfo, starting and ending the animator with the listener attached should record exactly "start" then "end".